The paint view's history methods are named backwards: calling redo() takes the newest stroke off the canvas, and undo() paints it again. The sticker screen only works because its back button calls redo(). Names should match behaviour, so callers don't get the opposite of what they ask for.

Right now the view's field called redoStack holds the strokes onDraw paints, and strokes holds the ones taken off. So redo() moves the newest painted stroke off the canvas, and canRedo() really means "something is painted". The fragment's back button calls canRedo()/redo(), and its forward button calls canUndo()/undo(). The history callback gets (canRedo(), canUndo()) as (isBackwardAble, isForwardAble). So the behaviour is consistent, but every name says the opposite of what happens. I could just fix the comments, but that leaves a public API that misleads callers. I'd rather swap the field names and method names in the view, so undo() removes and redo() restores. The fragment's buttons then call the matching pair.

Everything that reads the two lists has to follow the swap. applyPaint must bail out when the painted list is empty. clearAll and the callback calls should pass canUndo() first, since that maps to isBackwardAble. The touch handling that appends strokes and empties the other list probably needs the same check. A test should pin the user-visible behaviour. Back removes the last stroke and forward restores it. The back and forward selected states follow each step. applyPaint returns null with nothing painted, including after undoing every stroke.